Every UI test class resets the app's global state in its own tearDown: closing the DatabaseUtil singleton, clearing StudyData and switching off various ServiceCommon flags. Each class resets only what it remembers, so a forgotten flag leaks into later tests. The reset should be complete for every test without per-class code.

In ContentTestModeTest, tearDown closes the driver `d`, calls DatabaseUtil.closeInstance() and sets ServiceCommon.IS_CONTENTS_TEST back to false. The other classes have their own versions. TrialModeTest resets IS_EXP, EXP_PROGRAM_INDEX and StudyData. H3Base resets IS_REVIEW. LoginJobsTest does this inside a test body before it seeds customers. The root problem is that these globals are process-wide, and each class clears only the subset it touches. A class that sets a flag and forgets to clear it leaves state behind for every test that runs after it.

I want one full reset in shared code, probably alongside the driver's lifecycle (its close or its creation), that closes the database instance, clears StudyData and restores every ServiceCommon flag. The per-class lines then go, along with the unused ServiceCommon import here. One edge case needs care. H3Base only calls close when `d` is not null, so a test that never builds a driver would skip a reset tied to close. Resetting on creation as well probably covers that. A test should check that after ContentTestModeTest, a following test sees IS_CONTENTS_TEST false and gets a fresh DatabaseUtil instance.